FeedbackApi declares its two endpoints, the temp-file upload and add_feedback, with annotations from a package whose names are unclear (wt.d, wt.l, wt.p_2, wt.b, wt.c). Callers now get this service from the ServiceLocator. It should be declared with the standard Retrofit annotations so it builds the same form-encoded POST requests, with the same path and field names.

Today both methods carry an unclear method-level marker plus an annotation holding the relative URL. The upload method's parameters are bound through an encoded path placeholder, tmp_file_path, and a field named "filename". The feedback method takes a single map of fields. The shape lines up one-to-one with Retrofit. The marker is probably @FormUrlEncoded, the URL holder @POST, the placeholder @Path with encoded = true, and the named field @Field and @FieldMap. So I swap the annotations and imports and keep the paths, names and coroutine signatures as they are.

Keeping encoded = true on the path matters. The upload path is built from a directory prefix plus a file name, and its slashes must not be escaped. The Continuation parameters stay, so Kotlin callers such as submitFeedback and uploadTempFile keep calling these as suspend functions. A test should check the method and relative URL, that the path keeps its slashes unescaped, and that the body carries "filename" and the map entries as form fields.